The span flags in the adapters' SpannableString code are written as the bare number 33, and comments have to explain what that number means. One of those comments is even wrong: it calls 33 SPAN_EXCLUSIVE_INCLUSIVE. The flags should read as the named Android constants so the intent is clear at the call site. Rendering must stay exactly as it is today.

In VideoExampleAdapter the title "请拍摄拆箱-验货-封袋全程视频" gets a ForegroundColorSpan in orange_FF4C00 from index 3 to the length of "请拍摄" plus "拆箱-验货-封袋". The flag is the literal 33, and the comment next to it decodes it as SPAN_EXCLUSIVE_EXCLUSIVE. That is accurate, but it is a comment doing the work a name should do, and comments like it drift: one in DiscussAdapter2 already mislabels 33 as SPAN_EXCLUSIVE_INCLUSIVE. I replace 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, add the android.text.Spanned import, and trim the comment so it only explains the bounds.

The behaviour stays the same because Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is 33, the value we pass today. The colored range of characters stays the same too. The same cleanup applies to the other adapters that call setSpan with 33. In SellerOrderDeviceAdapter the StyleSpan arguments 0 and 1 become Typeface.NORMAL and Typeface.BOLD. A test can check that the span sits at 3 to 11 and that its flags equal SPAN_EXCLUSIVE_EXCLUSIVE.